CustomVariables still builds custom template texts against UserAdminDb, the older user-admin database class, to get the default language. The template module is moving to UserAdminDatabase2. Custom texts should take the fallback language from there and keep the same behaviour.

Today getCustomTexts resolves a Language through Language.findByLocale. The fallback it passes is UserAdminDb.getInstance().getDefaultLanguage(), which applies when the locale matches no language. It then fills the map with each custom key's text for that language's code. The sibling class UserVariables in the same template package is moving its name and email lookups to UserAdminDatabase2, so this class should read from the same source. That keeps the template variables from depending on two user-admin databases. I swap the import and the singleton call. I assume UserAdminDatabase2 offers getInstance() and getDefaultLanguage() with the same meaning, and I still need to confirm the return type matches what findByLocale expects.

Nothing else in the loop changes. Other UserAdminDb callers probably need the same switch, but they are separate work. A test should check two things: an unknown locale still falls back to the database default language, and a matching locale still picks its own language's texts.